The emoji camera has only one test, and it proves nothing. It runs from the camera through the set preview to the generated list, prints debug output along the way, and checks nothing, so a broken step would still pass. It also cannot be reused by a preview-set test, and events from screens left behind by earlier tests can reach a later one. I want focused camera tests with real assertions. One should check that a face becomes the right set-preview intent. Another should check the user is told when the face model is missing. The setup should be shareable with the other screen tests.

Today EmojiCameraTest has one method, faceOnTheLivePreviewIsTakenToTheSetPreview. It fetches the downloaded list only to print it. It builds EmojiCameraActivity, fires the overlay surface callbacks and waits for isNativeWorkDone. It then pushes a frame through CameraStandIn and clicks the second template tile. After that it carries on into EmojiPreviewSetActivity: it sleeps three seconds, presses Back, selects all, taps done and opens GeneratedActivity. Many steps print with "DBG", "PREVIEW", "GEN" and similar tags, and none of them asserts anything. It is exploration that was never turned into a test.

I want to split it by screen. The camera test should stop at the intent that opens the set preview. The preview-and-save half moves to its own test class, which needs to get that intent without copying the camera steps. So the static helpers become the shared setup. prepare stays as it is, apart from starting with a fresh bus. start returns the camera screen with its templates listed, the overlay created and native work done. tapTemplate measures and lays out the RecyclerView, clicks the holder at a position and idles the main looper. takePicture runs start, one frame and a tap on position 1, and returns the started intent. If no intent was started, takePicture throws with the latest toast text, so a failure says why instead of failing later on a null. CameraStandIn only ever needs the activity, because it looks up cameraView and calls onCameraFrame on the screen. It therefore takes the EmojiCameraActivity alone rather than a view plus a listener.

Two of the current steps are fragile, and I want to fix them along the way. measure(2000, 400) passes raw ints as specs, and those decode as UNSPECIFIED. I want to use MeasureSpec.makeMeasureSpec with EXACTLY so the list really is 2000 by 400 and lays out its children. Calling surfaceCreated can register more callbacks, so I want to iterate over a copy of the fake holder's callbacks. The wait also does field(...).equals(true), which throws if isNativeWorkDone is still null. Boolean.TRUE.equals avoids that.

The other problem is EventBus. Robolectric never stops the activities of earlier tests, so screens from those tests are probably still registered on the default bus and would react to the next test's events. A new process starts with a new bus, so I want prepare to clear EventBus.defaultInstance through the existing set reflection helper. GeneratedEmojiFacesTest should call the same freshBus in its setup. I prefer that to unregistering every stale screen, because the test does not know which screens registered.

The tests should pin down the result. For a normal picture, the intent targets EmojiPreviewSetActivity. Its "setInfo" extra is a TemplatesDownloadedListItem whose set id is "t1". The "EXTRA_SELECT_SET_PARAMS" bundle carries 68 landmarks under "EXTRA_LANDMARK". For the failure case, I delete the file at Constants.getFaceShapeModelPath before starting, feed a frame and tap. The latest toast should be "can't find face" and no activity should have started.

The unused imports and the app field go. The later asserts on the saved set, its upload and its keyboard tab belong in the new preview-set test, not here.